Background-setting and drawable helpers are spread across several unrelated utility classes, all named DrawableUtils in different packages (drawables, graphics, viewutils). Views in the playoff screens depend on them inconsistently. Point these views at the app's single compat helper so drawable handling lives in one place.

PlayoffCollapsedView imports drawables.DrawableUtils and calls its setBackground in two places. The constructor applies mOverlineBackground first, and setOverlineBackground switches between mOverlineBackground and mDefaultBackground. Other classes use DrawableUtils classes from other packages for related drawable jobs. PlayoffExpandableHeaderView and PlayoffTableView use the same drawables package. TextViewHelper uses graphics.DrawableUtils, and AudioTrackViewHolder uses viewutils.DrawableUtils. Duplicated helpers with the same name invite drift and import confusion.

I am changing the import to ru.vellanix.apps.khl.utils.compat.Compat and calling Compat.setBackground with the same arguments, so background selection does not change. I am not inlining View.setBackground directly, because the compat helper probably holds any API-level handling and matches the other call sites. The same migration has to happen in the sibling views. There, jumpToCurrentState moves over, getThemedDrawable becomes getTintedDrawable, and ImageLoader.load becomes ImageHelper.setImage. I still need to check that Compat.setBackground accepts a View and a Drawable. A test should confirm that the initial background is the overline drawable and that toggling the flag swaps it.